On the results screen, the coin-activity page and the lottery page open with the user's openId, uid and access token in the link, but over plain http. They should load only over https, and the tests should fail if either link ever goes back to http.

In IdentifyResultsNewTwoActivity both reward links start with http. The test for this screen cannot catch that. For the coin page it only checks that the link contains "Distinguish-activity.html?openId=ai-coins&", which passes whatever the scheme or host. For the lottery page it compares against IdentifyResultsNewTwoActivity.LOTTERY_URL, so the assertion follows whatever that constant holds. I'll switch the constant and the activity link to https, and URL-encode the openId and uid in that link.

The test should pin the full literal prefix, scheme and host included, with startsWith for both pages. Then a move back to http, or a change of host, fails the test instead of silently passing. The test openId "ai-coins" has nothing that needs encoding, so the expected "?openId=ai-coins&" stays the same under encoding. The Huawei-login result screen and the invite page probably need the same https treatment and tests of their own.